The spring animation spec type is still called by an unclear short name, and its visibility threshold field is too. This makes the animation defaults and the segmented-tab animation code hard to read. Give the type and the field descriptive names everywhere they are used, with behaviour unchanged.

AnimationDefaults declares defaultSpec and bouncySpec as qt3, built through fa1.u0. When a threshold is given and the spec is a qt3, the remember path casts to qt3 and passes its field c, together with the threshold, to fa1.R. Nothing in the names tells a reader that qt3 is a spring spec or that c is its visibility threshold. I am renaming the type to SpringSpec2 and the field to visibilityThreshold. I keep the type's shape and its factory, so this is purely a rename. Wrapping the type instead would add indirection and could change the instanceof check. Everywhere that check and cast appear, they need to keep meaning exactly what they mean now.

Every reference has to move together. That includes the startSpec and endSpec parameters in GlassSegmentedTabsKt and the class's own declaration, plus any other readers of the old field c, which I still need to grep for. Nothing should behave differently. A test should confirm that a spring spec with a non-null threshold still reaches fa1.R with visibilityThreshold, and that a spec of another type is not cast.